The enroll-school list has three paging and toggle bugs. A full reload can race with a load-more request that is still in flight. If parsing a load-more response throws, the footer stays stuck in its loading state and paging never recovers. After a successful open/close toggle, a row's state is flipped rather than set to the state that was requested, so it can end up wrong. Reload, load-more failure and toggle should all leave the list in a consistent state.

The full-reload task's onPreExecute resets mPage to 1 but does nothing about getMoreDataTask. A load-more request that is still running can therefore finish after the reset and append a stale page or advance paging out of order. I'll cancel it with cancel(false) instead of cancel(true). Interrupting the network thread is not needed as long as the load-more task checks isCancelled() in its result handling, which I still need to confirm. In the load-more success branch, an exception while parsing is only printed. isLoading stays true and the footer keeps showing upLoading, so scrolling can never trigger another page. The catch block should do what the end-of-data path appears to do: clear isLoading, show finish_load, hide upLoading and show pullUpfooterView.

For the toggle, the "60004" handler flips open between 0 and 1 on whichever row matches schoolId. That is wrong if the list was refreshed while the request was in flight, or if two taps overlap. Setting the row to openState, the value that was actually requested, is idempotent and matches what the server did. The comment needs to describe this instead. Tests should check that a second identical toggle result leaves the row unchanged, that a parse failure re-enables paging, and that a reload during load-more does not append old items.